The fields that hold the game server port and the port currently being dialled carry misleading names, `SceneObject.sceneCounter` and `MapLoader.loadGeneration`. This makes the connection and login-retry logic hard to read and easy to misuse. They should be named for what they actually hold, with behaviour left unchanged.

`SceneObject.sceneCounter` is set from the configured or world-derived port. `MapLoader.loadGeneration` is what the login code passes to `openSocket`. On each retry, `loadGeneration` flips between the value from `sceneCounter` and `GroundItem.secondaryPort`. The retry comment only talks about "two sources", because the names hide that these are ports. Renaming them to `gamePort` and `currentPort` makes the alternation obvious. I can then rewrite that comment to say it switches between the game port and the secondary port. I keep the fields where they are and leave every multiplier constant exactly as it is, since the encoded arithmetic must still round-trip.

Each reference has to change: `client.main`, the world selection in `GameScreen` and `ClientHelpers`, both retry branches and the `openSocket` call in `BitBuffer`, plus `LoginTest` and `TitleScreenTest`. The existing test assertions should stay. After a failed connect, `currentPort` should decode to the secondary port, and picking world 5 should still give 40005 and 50005.